The storage model classes, starting with Issuer, map JSON keys to fields through a JsonName annotation rather than Gson's own field-naming annotation. Responses parsed with Gson should fill these fields from keys like "Name", "MobileLogo" and "WebsiteLogo", which Gson does not do by default.

Right now Issuer marks name, mobileLogo and websiteLogo with JsonName, giving the keys "Name", "MobileLogo" and "WebsiteLogo". Probably nothing in the Gson parsing path reads that annotation. If so, Gson falls back to the Java field names, and the capitalised keys never reach the fields. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every value string unchanged. The Realm imports stay as they are.

This is not only an Issuer problem. The same swap is needed in LoungeVoucherResponse, LoungeVoucherDetails, MarketingConsent, Image, LoungeVoucher and Lounge, plus other model files. I need to check that no other code still relies on JsonName. Lounge has a comment on the key field that refers to JsonName, and it probably needs rewording. A test should deserialize a sample Issuer JSON with capitalised keys and assert that all three fields come out filled.